The "add members by position" screen for business groups is empty. It shows a title bar, a search box, a list, a "positions selected" label and a confirm button. Nothing loads into the list, and pressing confirm only closes the screen. A user creating a business group cannot pick anyone this way.

The screen should list the projects the user may see, the way the address book's project tab does. A project should open to its stages, and a stage to its positions and the people in them. Ticking a position should select all of its people. On confirm, those people should go back to the group-creation screen so they become members of the new group.

Right now `BusinessGAddActivity` is a bare `BaseMvpActivity` with no presenter. `initViews` sets the title bar listener, gives the recycler view a `LinearLayoutManager` and wires listeners. `initData` is empty. `onClick` just calls `finish()`. The only working path is the one that opens `AddressBookActivity`. The group-creation screen now builds its member id list from whatever people reach it. That includes `EmployeeExItem.ListBean.UserListBean`, so this screen has to produce exactly those objects.

The data already exists through `ProjectPresenter`, which probably serves the address book's project tab. It offers `loadOfficeAuthList`, `loadStages` and `loadProjectUsers`, and it reports back through `ViewContracts.IProjectsVeiw`. `BusinessExpandableItemAdapter` already renders the project → stage → position → person tree. I'll attach the presenter with `@CreatePresenter`, implement the view contract, and reuse that adapter over a flat `List<MultiItemEntity>`. Writing a new adapter or hitting the API directly would duplicate what the project tab already does. I'll call `loadOfficeAuthList` with the same arguments the project tab probably uses ("-1", "10,20,30,60", "5"), which is worth confirming there. I'll keep only entries whose type is "30", as that tab does.

Expansion is lazy. A row click goes through `onItemChildClickListener`:
- An expanded row collapses.
- A project (item type 0) loads its stages.
- A stage (item type 1) loads its positions with their users.
- A position just expands, because its users come nested in the employee response.

The response comes back asynchronously, so I remember the clicked adapter position in `expanding`. Then `showStage` and `showEmployee` know which row to fill. Before adding sub-items they clear the old ones, including each position's users, so reopening a row doesn't duplicate children. The weak spot is `expanding`: if the list shifts between the click and the response, for example because another row collapses, the index may point at the wrong row. I accept that for now because requests are short, but it's worth noting.

For selection, the adapter's check boxes probably post the position on RxBus under "JOBMemberArray". The adapter is the part to confirm. I'll subscribe and keep a `jobs` list. On each event I remove the position first, then re-add it when `getUserType() == 3`, which I take to be the ticked state. That keeps the list free of duplicates and also handles unticking. On confirm I gather each ticked position's `getUserList()` and post it sticky under `AddressBookActivity.SELECTED_TAG`. That is the same channel the address book uses, so the group-creation screen receives it without any new plumbing. A position with a null user list adds nothing.

For states, `MultipleStatusView` shows loading at start. It shows error on a null or non-200 project response, empty when no project of type "30" remains, and content otherwise. `showError` also toasts the message. `showMessage` stays a no-op.

A test should open the screen against a backend that returns a few projects. It should check that only type-30 projects appear, and that clicking a project inserts its stages beneath it. Clicking a stage should insert positions whose users are their children. Clicking an open row should collapse it. After ticking a position and confirming, the sticky `SELECTED_TAG` post should carry exactly that position's users. Those users should then reach `CreateGChatActivity.memberIds` as user ids.